The arena screen file has grown too big to work with. The rows of the arena list (Recorder captures, cloud captures, the section headers) and the body of the record dialog are all built inline in one long function. They should live on their own so they can be read and reused elsewhere, with no change to how the list looks or behaves. Separately, sending a bout to the Recorder gives no sign of progress. The list should show the session's busy message while that is happening, just as it already shows link errors.

Today ArenaList builds every row inline. The Recorder captures come from items(session.remote, key = { it.id }), and each one is a Panel with a combined click that sets menuRemote. The cloud rows come from items(session.cloudCaptures, key = { "s3-${it.id}" }) through CloudCaptureRow. The cloud and bouts sections have headers via CloudSectionHeader and BoutsHeader. RecordDialog holds title, event, a, b and err as delegated vars. Its confirm handler wraps session.startRecording in try/catch, closes on success and puts e.message into err on failure. RecorderCard, BoutRow and the androidxCombinedClickable helper are all private.

I want the row bodies and the dialog's start logic to live in separate functions, probably in other files. That causes two problems. Anything outside this file cannot reach private helpers, so RecorderCard, BoutRow and androidxCombinedClickable have to become internal. The extracted code also has to write back into state owned here: the selected remote capture, and the dialog's fields and error. A delegated var cannot be passed along, so I will hold each remember { mutableStateOf(...) } in a named val, such as menuRemoteState or titleState. The local `by` delegate stays on top of it, so the rest of this function still reads plain values. Another option is to pass setter lambdas for each field, but the dialog has five states, so passing the MutableState objects keeps the call short.

For the lists, the extracted row builders take the list and an index, so I switch to the count-based items overload. I first copy session.remote and session.cloudCaptures into local vals. That way the key lambda and the row content index into the same list instance, even if a refresh replaces the session's list in between. The keys must not change. Remote rows keep the bare id, and cloud rows keep the "s3-" prefix. LazyColumn needs every key to be unique, and the prefix is what keeps the two sections apart. The row builders return something invoked with the item scope, which is why the call sites pass `this` along with the index. The comment on the remote rows now only promises that a tap opens the capture's menu, since the long-press wiring lives in the extracted row now.

In the dialog I keep the existing order. err is cleared before each attempt, so a stale message does not survive a retry. The trimming of all four fields and the close-only-on-success rule move into the helper, which gets onClose and the five states. The helper closes the dialog when starting reports no message and otherwise stores that message in err. The confirm button stays disabled for blank titles, so a title of only spaces never reaches it.

The busy line is new. After the linkError item I add an item that shows session.busy in CB.mut at 12 sp when it is non-null. It therefore sits under the Recorder card, before the cloud section, and disappears when busy goes back to null. I still need to check where Session sets and clears busy around the send to the Recorder.

Tests should pin down several things. Remote and cloud keys stay unique when the same id appears in both sections. Tapping a remote row sets the menu state to that capture. The busy text appears only while busy is set. For the dialog, a failed start keeps it open with the message shown, a successful one closes it, and the fields arrive trimmed. Cloud rows still call onCloudSelected with the tapped capture.